ComposeHelpers still carries alias wrappers, weighted and Text, which only forward to Formatter.weight and to the material3 Text call under another name. Callers should use the real library calls directly, so that the helper class stops hiding which API is actually called.

Right now ComposeHelpers.weighted only returns Formatter.weight(weight, fill, modifier). ComposeHelpers.Text passes its eighteen arguments, in the same order, to e66.b, which the comment calls material3's Text. Neither adds any behavior. They exist only so callers can use a different name, and each call through them points the reader at an alias instead of the real function. The same cleanup is happening elsewhere: MapSourceUtils drops its three MutableStateFlow aliases, and call sites move to names like CollectionsKt.addAll and CanvasKt.Canvas.

I'm deleting both wrappers rather than keeping them as deprecated forwarders. Forwarders would leave two names for one function. The catch is that every caller of ComposeHelpers.weighted and ComposeHelpers.Text has to be switched to the underlying call in the same change, or the build breaks. I still need a project-wide search to find them. Because the arguments pass straight through, behavior does not change. So the check is that everything compiles and that the screens using weighted rows and columns and Text still render the same.